The main canvas no longer builds against the reworked battle screen. That screen is now split into a `GameView` engine layer (screen, text, cursor, resources, record store, random) and the game-specific `BattleScreen`. Many members the canvas calls were renamed to names that say what they do. Examples are the record-store operation, the random helper, the document loader, the shared graphics handle and the text-drawing helpers.

The canvas should be brought in line with those names so the project compiles again. Loading, saving, menus, help and about pages, tips, pause and the in-game loop must behave exactly as before.

The canvas drives everything through `this.view`, a `BattleScreen`, and through a few statics on that class. It decides whether a save exists with `recordOp(2, null, 1)[0] == -1` and saves on `pause()` with operation 4. It ticks the game in state 30 and paints it there too. It draws loading stars, panels and bars, and it lays out help and about pages from the view's line array. It also picks a random tip and animates the menu sprite through a `BattleSprite`. Every one of these calls goes by a name that the view, now built on `GameView`, has renamed.

Some renames I can confirm from the new code. `recordStoreOp` and `enterMainMenu` are in `BattleScreen`. `random`, `drawStringAt`, `screenGraphics`, `keyState`, `textLines`, `linePos`, `lineMarginX` and `loadDoc` are in `GameView`. The rest I still need to check against the class itself before relying on them: `update`, `paint`, `drawStar`, `drawPanel`, `drawTopBar`, `drawSideBar`, `drawMultilinePopup`, `drawOutlinedText`, `moveCursor`, `drawTextPage`, `help`, `about`, `playMapMusic` on the map scene, and `init`, `spriteId`, `action` and `frame` on `BattleSprite`.

The old names were also ambiguous. `drawText` existed both as a static call taking a `Graphics` and as an instance call taking a style number. They now split into `drawStringAt` and `drawOutlinedText`. I have to pick the right one at each call site by its arguments, not by a blind text replace.

I am keeping the canvas purely as a caller and changing only the names, not the logic. I could add forwarding methods with the old names to the view, but that would keep two vocabularies alive and hide the mistakes I want the compiler to catch. Every argument stays as it is. That includes the record-store codes 2/1 and 0/4, the 11-lines-per-page arithmetic in `drawPageFooter`, the 208-pixel tip wrap, and the anchors and coordinates of every string.

A few spots need care. `drawPageFooter` now reads the page count from `textLines.length`. It must be the same array that `help()` and `about()` fill, or the page counter and the paging will be wrong. The byte `lineMarginX` goes in as the x of `drawTextPage`, where `listScroll` used to be, so I should confirm it is meant as a horizontal offset. The tip picker relies on `random(n)`, which returns 0 when `n <= 0`. If the tips document were empty, indexing it would still fail, but that is not new behaviour. The menu code writes `keyState` before calling `moveCursor`, and the cursor logic in the engine layer reads that field, so the order has to stay. `screenGraphics` must still be set before each popup or pause draw.

Beyond the build, a smoke run should cover the following. A fresh start and a start with an existing save must both set `hasSaveData` correctly. Pausing must still write the store. Help and about must show the right `n/m` footer only past 11 lines. The tips screen must show a wrapped tip, and the transition into state 30 must start the map music. The sound toggle in game must restart that music, and the menu slide must animate the character sprite and the label under the cursor.